Click handling is scattered across many screens as separate inline listeners, each doing a small job. In the market depth sheets, both cancel buttons carry their own listener just to close the sheet. The wanted outcome is for these taps to go through the project's shared click routing, like the other screens, while each cancel still closes its sheet exactly as before.

Each of the two sheet builders in MarketDepthSheet currently finds txt_cancel and gives it a lambda that calls sheet!!.dismiss(). Other screens are already moving their listeners onto the shared dispatcher from ir.tapsell.plus, with a numeric kind per handler. ChartTemplateManager's close button uses kind 4 and DailyPortfolioAdapter's footer uses 5. I will give the first sheet's cancel OnClickDispatcher(6) and the second's OnClickDispatcher(7), and add the import.

The dispatcher gets only the kind number, with no reference to the sheet, unlike ClickDispatcher3 or ClickDispatcher7, which receive items and adapters. So cases 6 and 7 must reach the current sheet some other way. I still need to check that those cases call dismiss on this sheet and keep the null behaviour of sheet!!. I also need to confirm that 6 and 7 are not used by any other handler. The dismiss listener that clears sheetView should run as before. A test should pin down that tapping cancel in each sheet closes that sheet.